Reading and writing the app's preferences goes through helper calls whose names carry an unexplained "2" suffix. This file's notification settings (level, flags and the registered route order, all kept in the "notification_config" preferences) rely on them, and so do other classes. Nobody can tell from the names why the suffix exists or what an unsuffixed version would mean. We want one clearly named set of preference read, write and remove helpers, with every caller using it. The file names and keys must not change, so settings users have already saved still load after updating.

Today the converter reads and writes the "notification_config" preferences through PreferenceUtils.getInt2, getString2, putBoolean2, putInt2, putString2 and remove2. The shared utility is now a single Kotlin object. Each public function there is @JvmStatic, takes the context, the preferences name, the key and, except for remove, a default or value, and has a plain name: getInt, getString, putBoolean, putInt, putString, remove. Because of @JvmStatic, this Java class can call them exactly as it calls the old methods. The change is only a rename at each call site. The preferences name, the keys, the NotificationLevel.MIDDLE fallback and the order in which things are written all stay as they are. Data saved before the update is therefore read back the same way.

I'm calling the static functions directly rather than going through the helper instance property. The static form matches how this class already makes its calls, and the instance form exists only for callers that need an object. A few details need care. The new getString returns the default whenever the stored value is null, so the routeId.isEmpty() check in the read loop always gets a non-null string. The put functions commit with apply(), so writes happen asynchronously. The loop that writes the route order still throws IndexOutOfBoundsException once the list is longer than ORDER_OF_REGISTERED. clearRegisteredOrder still removes every key in the list.

Other callers need the same rename. TrainLocationOrder is one, and I'll probably have to search the project for any other "2"-suffixed calls. For tests, I'd pin down a round trip through the converter. A saved level, the hour and notification flags and a registered route list should all read back unchanged. A missing level should fall back to MIDDLE. An empty or missing route id should stop the read at that position.